The login screen's base activity calls its keyboard and JSON helpers through one-letter methods such as `KeyboardUtils.j`, `KeyboardUtils.v`, `KeyboardUtils.o` and `GsonUtils.h`. A reader cannot tell from the call site whether the keyboard is being hidden, a listener registered or removed, or a string parsed. This makes the send-code, login, other-login, outside-tap, keyboard-height and one-key-login paths hard to review and easy to misuse. These calls should read as what they do, and behaviour should stay exactly as it is. The other login and splash screens that use the same helpers need the same treatment.

In this base login activity, the send-code, login-button and other-login click handlers each start with `KeyboardUtils.j(this)`. The touch-dispatch branch that clears focus when a tap lands outside the focused view's rect calls the same method. `onDestroy` calls `KeyboardUtils.v(window)`. The keyboard-adjust setup, which returns early when `isKeyboardAdjustEnabled()` is false, passes a height lambda into `KeyboardUtils.o(this)` and forwards it to `onKeyboardHeightChanged`. The 1022 branch of the one-key result parses `result` with `GsonUtils.h(result, OneKeyPhoneInfoBean::class.java)`. Only context tells you what `j`, `v`, `o` and `h` mean, so anyone changing the keyboard handling has to guess.

I plan to call the descriptive methods directly: `hideSoftInput`, `unregisterSoftInputChangedListener`, `registerSoftInputChangedListener` and `GsonUtils.fromJson`. One alternative is to keep the letters and comment each call site. Another is to add private wrappers in this base class. Comments drift from the code, and wrappers would only help this class. `CSRingNewLoginActivity`, `YQBLoginActivity`, `CSRingLoginActivity` and the splash activity call the same helpers and should be renamed the same way. The splash activity also reads `TypeToken.type` instead of `.g()`. I still need to confirm that the helper classes on the classpath expose these names with matching signatures, especially the Window overload for unregister and the lambda form for register.

The point is that nothing changes at runtime, so the arguments must stay exactly as they are. `this` is passed for hide and register, and `window` for unregister. The register call stays after the `isKeyboardAdjustEnabled()` guard, so the unregister in `onDestroy` can still run when nothing was registered. That was already the case, and I am not changing it here. `fromJson` sits inside the existing try, so a malformed 1022 payload still lands in the same catch. It can probably also return null, and `phoneInfoBean` is then handed to `authOneKeyLogin` after 300 ms when `isAutoOneKeyAuth()` is true, as before.

A test should pin down the behaviour the renames must preserve. Tapping outside the focused field clears focus and hides the keyboard. Each of the three buttons hides the keyboard before its agreement or phone checks run. A keyboard height change reaches `onKeyboardHeightChanged` only when adjustment is enabled. A 1022 result parses into `OneKeyPhoneInfoBean` with the same fields as before. I would also check that the listener is gone after `onDestroy`.